The WCP networking code compares and builds packet types using bare integers such as 4, 8 and 13, with comments explaining what each means. This is hard to read and easy to get wrong across files. Packet types should be referred to by meaningful names everywhere, with the same values and unchanged behaviour.

In WCPIDBCBNotifyHandler the callback loop forwards a packet to connPool.processIDBNotifyPackets only when getPacketType() is 4, 8 or 13. A comment repeats those numbers, and nothing says what they mean. The same literal style runs through WCPServerConnPool, WCPSessionManager, WCPDispatcher and the other handlers, both in comparisons and in getPacketFromData calls. I want a single shared set of named int constants in the net.util package, such as NOTIFY, RESPONSE, REQUEST, META, CONTROL and DATA, with IDB-specific ones like IDB.CB_NOTIFY in a nested group, and I will replace every literal with its name.

WCPConstants.PacketType already exists, but it is used here to turn types into strings (getPacketTypeString). Plain int constants keep the comparisons and the int parameters of the packetizer unchanged without any conversion. Each constant must equal the literal it replaces: 4, 8, 13, 7, 3, 5 and 1. A test should check those values, and should check that this handler still forwards only types 4, 8 and 13. The now-stale numeric comment can stay or be reworded.